In the running checkout, reaching the success page never marks the checkout as successful. Leaving that page therefore never completes the checkout, and the completed-checkout handlers, such as the app-review request, never run in real use. Our only test hides this because it calls the completion coordinator directly and never goes through the checkout at all. Reaching a success page should mark the checkout successful, so that leaving it completes the checkout and asks for a review. The checkout's URL rules (exit, base, custom-tab and success) should also be pinned down.

The checkout view model's `navigate` asks `checkoutNavigator.getNavigation(uri, referrerUrl = currentUrl)` for a decision and emits it on `_navigationEvents`, and nothing more. The navigator already labels a success page as a `WebView` with `isSuccessUrl`. As far as I can tell, nothing turns that into `CheckoutNavigation.Success`. So the view model's `isSuccessful` probably stays false, and leaving the success page never reaches the completion path. The existing test `aCompletedCheckoutReachesTheReviewHandler` skips all of this. It builds a bare activity, calls `CheckoutCompletedCoordinator.onCheckoutComplete()` by hand and checks that the review cool-down timestamp in the `coolDownAppReviewPermission` DataStore moved. It proves the coordinator works, not that a checkout ever calls it.

The fix goes in `navigate`. When the decision is a `WebView` with `isSuccessUrl`, I emit `CheckoutNavigation.Success` first and then the navigation itself. The order matters because the events flow replays its latest value. If `Success` came last, a late collector would get a bare marker instead of the page to show. With the page last, the success page stays the replayed navigation. I keep this in the view model instead of having the navigator return a combined result. The navigator's output is a pure description of where a URL goes, and the existing `Success` event is already the way success is reported.

The end-to-end check gets its own flow test. It opens the shop, follows a checkout link into `CheckoutActivity`, and feeds the success link through the web view client. It then waits for `isSuccessful`, leaves the page and watches the review cool-down. Play's review service has to be faked for that. A `bindFakeReviewManager` helper swaps in `FakeReviewManager` and reloads the app review module, so the review built at start is rebuilt on the fake.

That leaves this test class to pin the navigator's rules directly. I build a `CheckoutNavigator` from Koin's dependency, a `MutableStateFlow` of a `CheckoutFeatureConfig` with exit, success and custom-tab matchers, and a `BaseUrlFeatureConfiguration` whose web base is the local http server. The old imports for DataStore, Looper, Robolectric activities and `ActivityListenerInitializer` go, and `Uri`, `assertTrue` and the base-URL config come in.

The cases I want are these:
- A foreign host whose path matches the exit regex closes. Exit beats the custom-tab rule even though the host is `pay.example`.
- The base URL, given as http, closes with an https `Uri` and `isBaseUrl = true`. That keeps the "over https" promise.
- Any other page on the custom-tab host goes to a custom tab.
- The success URL is a `WebView` with `isSuccessUrl` true.
- A link from the success page to another own page closes.
- An ordinary step, from a non-success page, stays a `WebView` with `isSuccessUrl` false.

The referrer argument is what tells the last two cases apart, so the small `go` helper takes an optional `from`.

One thing still needs a look. The flow test must reach `isSuccessful` only through the emitted `Success`, and not through some other path I haven't traced, so that it actually guards the new emit. I also want to confirm that replaying the success page after rotation doesn't emit `Success` twice in a way that matters. The emit happens in `navigate`, not on collection, so a replay alone shouldn't repeat it.